The GATT callback in AndroidBleService is wordy wherever it broadcasts an event. In onConnectionStateChange, a shared intentAction local gets assigned in each branch and then wrapped in a temporary Intent. The heart-beat path in the characteristic handling also builds a throwaway Intent variable. I want these broadcasts written more compactly so the callback is easier to read. Receivers must see exactly the same actions at the same moments.

Right now onConnectionStateChange declares a String intentAction at the top. Only the STATE_CONNECTED and STATE_DISCONNECTED branches use it. The connected branch sets it to ACTION_EVENT_CONNECTED, and the disconnected branch sets it to ACTION_EVENT_DISCONNECTED. Each branch then builds a local Intent from that string and passes it to sendBroadcast. Further down, when bufByte[0] == 0x5, the heart-beat handling does the same thing with ACTION_EVENT_HEART_BEAT before writing 0x5 back through mConnectedBluetoothGatt. None of these locals is read anywhere else. They add ceremony, and the function-scoped intentAction makes it look as if the value might escape the branch, which it doesn't.

I'll inline each one as sendBroadcast(new Intent(ACTION_...)) and drop the intentAction declaration. I considered a small helper that takes an action string, but three one-line call sites don't justify a new method. The ordering inside each branch has to stay as it is. When connected, stopLeScanCallback runs before the broadcast. When disconnected, close and startLeScanCallback run before it. For the heart beat, the broadcast comes before setValue and writeCharacteristic. Nothing else should need to change. A check should confirm that connect, disconnect and heart-beat broadcasts still carry the same action strings, with no extras, and that other newState values send nothing.